The checkout job tests print debug output such as screen text, view state and trip lists as they run. This clutters the test logs and tells us nothing that an assertion does not. The tests should run quietly and state what they expect through assertions. Leftover helpers that nothing uses should go too.

UpsellJobTest prints run.text() twice: once after the insurance pick and once at the end after reaching InformationSummaryViewModel. The user data, plane seats and facultative trip tests have the same kind of "== " println of run.text() or of view state. These were debugging aids from writing the flows. They add nothing the test checks. When a wait fails, waitFor already reports the current screen and its text in the error, so the printouts add nothing on failure either. I am removing them rather than turning them into assertions where the step before already checks the outcome. In UpsellJobTest, nextTo<BaggageCheckedViewModel> and nextTo<InformationSummaryViewModel> are the real checks.

FacultativeTripJobTest is the exception. Its total and the PUT request already show that the trip was picked, but I am also adding a real check that the chosen trip is marked selected in the list's view model. CheckoutRun also has the Compose semantics helpers click, type and waitForText, and the tests probably no longer use them. I will confirm they have no callers, then drop them and their imports and update the class comment to say the screens are driven through their view models.